The adapters and activities are full of redundant casts: view lookups cast to TextView or ImageView, list elements cast to String, and layout params held as Object and cast back. This noise hides intent and triggers lint warnings. The code should read cleanly, with identical behaviour.

In FontAdapter's getView, each findViewById result is cast to TextView or ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The (String) cast on fonts.get(position) is also redundant, which probably means fonts is already typed as a String list. Still, I should confirm its declaration before I drop the cast. The same patterns show up in the sticker, background, spiral, shader, spiral-icon and creations adapters and in the share/delete activity. In the sticker, background and spiral adapters, the layout params are also declared as Object and cast twice, so I'll declare them as RelativeLayout.LayoutParams.

This is purely a cleanup, and behaviour must not change. I'm leaving the odd discarded substring call, the stray getDisplayMetrics() call and the placeholder text alone, because they are out of scope. No new test is needed beyond compiling cleanly and checking that each list still renders and highlights its selection as before.